Picking a LUT while a session runs does not reliably show it where it should. The display, record and HDMI LUT switches need to turn the LUT on or off on the running preview, clip and HDMI outputs, including after a fresh pick on a session started without one.

In GraphicCameraPipeline, setRecordingFlag writes EglWindowSurface.isRecording on each record renderer's renderRequest, and setLut clears isRecording on those requests when the LUT is null. EglWindowSurface also starts isRecording at its recordable value. So the same flag means two things: "this output records" and "this output shows the LUT". That coupling is why the LUT switches cannot simply turn the LUT on or off on an output. isRecording is probably going away from EglWindowSurface in favour of the per-output luminanceEnabled that the preview outputs already use for their LUT state. That leaves one flag for "shows the LUT" on every output type. Keeping isRecording and adding a second flag would leave two sources of truth.

In this file I write luminanceEnabled in both places and reword the setLut doc to say that it governs the LUT flag of every preview output and record request. The callers then need a look. onRecordingFlagChanged probably should combine the display and record switches, and observeRecordingActive probably should follow the HDMI LUT switch and re-send at each pick. A test should start a session without a LUT and pick two LUTs in turn. It should check that each pick is the LUT the preview and record renderers draw with, and that luminanceEnabled follows the DISPLAY LUT and RECORD LUT switches.